The help screen no longer builds. Its dispatcher still refers to action, state and view names, and to a subject field, that the help model, the feedback view and the view model no longer define. The feedback branch matches on a state type that has been renamed, subject selection reads a property the subject item does not have, and the empty branch calls a view with the wrong shape. The screen needs to compile against the current help definitions again, and each callback should trigger the same behaviour it did before.

Today HelpScreen collects the state flow and picks a composable for each HelpState: the subjects list, the FAQ themes, a single question, the feedback form and the empty view. It sends user intents through helpViewModel.handleEvent with HelpAction values. Those values are AttachImage, Init, SelectSubject, ContactSupport, CloseFaq, CloseQuestion, NavigateBack, SendMessage and SelectTab. The feedback branch matches HelpState.Content, and the empty branch renders ToolbarWithTitle with three lambdas.

Those names have drifted away from the definitions they depend on. The sealed HelpState now declares ShowFeedback where Content was. FeedbackScreen and AttachmentsBlock both take HelpState.ShowFeedback, and the view model now imports HelpState from the help package. The subject item is SupportThemesResponse.SubjectItem from the support package. ThemesSpinner reads item.title on it, so subject.name in the subject callback no longer resolves. ToolbarWithTitle is still used inside QuestionDisplay as a toolbar with a title and a back callback, so it is the wrong thing to place in the empty branch. I need a full empty-state view that takes the back, support and article callbacks, and that is CompleteDisplay.

I will change this file to match the definitions rather than bring back aliases for the old names. The view model, the state class and the feedback view have all moved to the new vocabulary already. Adding typealiases or shim actions would leave two sets of names for one concept. The actions become OpenUri, OpenHelp, ThemeChanged, Close, Load, Dismiss, Retry, ShowMessage and SelectPosition, and the argument lists stay the same. This is the part I have to check, not guess. Some of the new names do not obviously mean the same as the old ones. ContactSupport becomes Close, CloseFaq becomes Load, and NavigateBack in the feedback branch becomes Retry. Before I finish I need to read the handler for each of these in the view model. That confirms the support button still opens feedback, the FAQ back still returns to the subjects list, and the "main" feedback back still ends up where it did. If a name turns out to dispatch something different, the callback has to point at whichever action does the old job.

The surrounding behaviour stays exactly as it is. The URI collector still skips null and resets the flow to null after dispatching. Without that reset the same image would attach again when the effect restarts. The LaunchedEffect keyed on Unit still fires its opening event once per composition entry. The subject id is still narrowed with toInt, so the action receives an Int. In the send callback, message is still cleared only after handleEvent returns, so the text sent is the value captured when the send began. The feedback back button still gives control to the view model only when helpOpenData.type is "main", and otherwise pops the nav back stack.

Other files need the same alignment, and some of it is already done. The view model now imports from the help and support packages and has else branches in its when expressions over ApiResult. The old view model points at the new repository and state names. QuestionDisplay uses the title parameter of ToolbarWithTitle. Any other caller of the old action or state names, if one remains, will show up as a compile error.

For testing, the first bar is that the module compiles. Beyond that, a UI or view-model test should check several things. Picking a subject sends the action with the integer id, the index and the subject's title. The support buttons in every branch reach the feedback flow. Back from feedback with type "main" goes through the view model, and any other type pops the stack. Sending a message dispatches the text and then clears the field. A returned URI is attached once and not again after recomposition.